Every request this post-info model sends (certinfo, signinfo, savesigninfo, register, regSecretKey, changePass, getSecretKey, verifyUser, login, updateCert, getCert, getInfo and the delete call) builds its JSON body through a Gson class named `e` and a chain of one-letter calls, `new e().g().i().b(...)`. The names are unclear, nobody can tell what is configured, and the code depends on those names existing in the Gson library it builds against. The bodies should be built through Gson's ordinary public API. The JSON sent must stay exactly the same, with characters such as `=`, `<` and `&` written as they are and not as `\u` escapes.

Today each request method in this class fills in a request object (`requestInfo`, `req` or `RequestInfo`) with a command string such as "login" or "getCert" and a `data` payload. It then turns that object into a string with `new e().g().i().b(...)` and hands the string to `DownLoadDataThreadOkHttp.addParams`. The chain has the shape of a builder: make a builder, set an option, make the Gson, serialize. I can't see from the names which option is set, and a reader can't either. The only way forward is to rely on our own Gson's public types.

The replacement I want is `new GsonBuilder().disableHtmlEscaping().create().toJson(obj)`. The option matters more than it looks. A plain `new Gson()` escapes HTML-sensitive characters, so `=` comes out as `\u003d` and `<`, `>`, `&` and `'` are escaped too. These bodies carry base64 fields, for example `signCert`, `encCert`, `encPrivate` and `secretKey` in `RequestInfo.Data`, and those often end in `=` padding. Escaping would not break a JSON parser, but any server-side check that compares raw bytes, or any signature over the body, would see different text. Turning escaping off keeps those values literal. That is probably what the unclear chain already does, and I'll confirm it by comparing output before I trust it.

I thought about hoisting one shared Gson into a static field, since Gson is thread-safe and the builder gets rebuilt on every call. That would be tidier, but it changes the class's shape, and other model classes copy the same inline pattern. Here I keep the one-for-one inline form so every call site reads the same and the change stays mechanical. A shared instance can come later.

The calls differ slightly. One register path serializes `req` and not `requestInfo`, and the verifyUser path uses a local oddly named `RequestInfo`, which shadows the class name. Both just have to keep passing the same variable. `data` is declared as `Object` and may hold a `RequestInfo.Data` or a `BusRegisterBean`. Gson serializes by runtime type, so the fields of whichever bean is set still appear. `Data` is a non-static inner class, and I should check that serializing it doesn't produce anything odd for the hidden outer reference. Null fields are left out by Gson's default, and nothing here asks for `serializeNulls`, so sparse `Data` objects stay sparse.

The same chain shows up elsewhere. `EsealModelimpl` builds login bodies with it, and `SyncPostModelimpl.requestAndCallback` keeps a `Gson` from `new e().g().i()` and calls `gson.b(...)`. Those need the same switch to `GsonBuilder`/`toJson`, and the `com.google.gson.e` imports go away. In `EsealModelimpl` the request thread class is also named `LoadDataThreadOkHttp` now, so that file's import and calls move with it. I should search the rest of the project for any leftover `com.google.gson.e` use so nothing still depends on it.

A test should serialize a `RequestInfo` whose `data` holds values with `=`, `<`, `&` and `'`, and assert they appear literally in the output with no `\u003d`-style escapes. It should also check that the keys are exactly `command` and `data`, with `data` nested, and that null fields are absent. A second case with a `BusRegisterBean` as `data` should show its fields, including `loginid`, come through. Ideally I'd also capture the JSON each command produced before the switch and assert the output matches it byte for byte.